The label widget's full-text value is moving from explicit getter and setter methods to an ordinary Kotlin property. The list button still calls the old `setBtFullText` method, so it needs to use the property instead. Otherwise it stops compiling, and the button's label no longer receives its full text.

Today the list button pushes its `btFullText` into `lblText` by calling `setBtFullText` in three places. Two are the initialisation paths, right after `lblText` is looked up with `findViewById` and given its text; the third is the button's own setter. Elsewhere in the library, Java-style accessors are being turned into Kotlin properties, for example `getBtName()` becoming `btName` on `BitekBt`. The label's full-text setter is probably going the same way, so the old method call will no longer resolve.

The fix is to assign `lblText.btFullText` directly at all three call sites. It should not be a new wrapper method that keeps the old name alive. The button's setter keeps its try/catch, because assigning the property can still fail the same way if `lblText` isn't ready yet. I still need to check other callers of `setBtFullText` across the project. A test should confirm that a full text set on the button, both before and after it is attached, reaches the label.